The splash consent coroutine is cluttered with dead statements. It casts the coroutine scope only to stringify it twice, and it stringifies the consent form, with every result thrown away. This noise hides what the code actually does and should go, with behaviour unchanged.

In SplashConsentCoroutine.invokeSuspend, after throwOnFailure, the code casts this.value to a CoroutineScope and passes it to Objects.toString twice, discarding the results. Later, before the "cmp"-tagged log call, it stringifies the form and discards that result too. The Logger calls that follow take no arguments, or an empty array, so none of these strings reach the log. The local scope is used only for those calls. Once they go, the local and the java.util.Objects import are dead as well, so I remove all of them. I leave the kotlinx CoroutineScope import alone because the class signature may still need it.

Objects.toString is null-safe, so removing it cannot change null handling. The only visible effect it could have is a side effect inside some toString implementation, which is probably not relied on. I keep the form == null branch and the splash-timer logic exactly as they are. The same cleanup is happening in NativeAdLogger and in the unused static int fields in several activities. Any test should check that the consent form still shows, or is skipped when it is null, and that the log calls still fire.